The utility's check for whether the current user may see a video only uses the server's visibility. Users who bought the video or its group, or who belong to a group-only video's group, are treated as locked out. Every caller should apply the same, complete rule.

Today OseaFriendsUtils.isMediaVisible just forwards to ShareBean.isMediaVisible, which reflects only the server's answer (owner, VIP, subscribed). The fuller rule lives privately in PictureSet's isOpenToUser, which also accepts a purchase of the item or its group, or group membership for private type 9. So different screens disagree about the same video. I am moving that full rule into OseaVideoItem.isMediaVisible and having the utility delegate to the item, rather than copying the purchase checks here, so there is one definition.

The utility gets a null guard: a missing item counts as visible. Callers such as the card player evaluate visibility before their own null check, so this avoids a crash there and leaves the early return to handle it. PictureSet should then call item.isMediaVisible and drop its private helper. A test should pin down the null case and a bought-but-not-server-visible item reading as visible.